The "text_private" custom message, the mood-circle link card, is handled as a bare custom message. It does not behave like a text message in chat: it is not shown, previewed or quoted the way ordinary text messages are. It should appear and act as a plain text message carrying its payload text, falling back to the default text when the payload lacks it.

Right now CustomPrivateMessageBean extends TUIMessageBean and keeps its own text and link fields. It parses the JSON payload, uses CustomPrivateMessage's defaults when the payload is missing or unparsable, and exposes getText, getLink and onGetDisplayString itself. Because it is not a TextMessageBean, the chat's text handling probably never applies to it. I'll make it extend TextMessageBean, assign the inherited text from the payload with the same default when the payload or its text is null, and keep setExtra(text). This lets the getters and the display-string override go. The link is no longer kept anywhere, so any callers of getLink still need a look.

TextReplyQuoteBean special-cases TextMessageBean and reads getText. With this bean now a TextMessageBean, I'd rather have every quote use onGetDisplayString than keep two paths. That assumes TextMessageBean's display string is its text, which I should check. A test should pin down that a text_private message with text, without text, and with a broken payload lists the right string in the chat and in a quote.